The download screen's code is hard to read. Listener callbacks use placeholder parameter names such as `arg0` and `arg1`. API-level and scroll-state checks compare against bare numbers (15 and 0). Local names like `v`, `v1` and `infos_` say nothing, and `stringForTime` takes a parameter called `timeMs` even though the value is seconds. The download fragments and the database helpers have the same problems. I want these names and literals to say what they mean, so the next person doesn't misread them. Runtime behaviour must stay exactly the same.

The activity wires a `RadioGroup` and a `ViewPager` together. `onCheckedChanged(RadioGroup arg0, int arg1)` switches on `arg1` to pick the page. `onPageSelected(int arg0)` compares `arg0` with 0 to decide which radio button to check. Both dialog paths choose the `AlertDialog.Builder` constructor with `Build.VERSION.SDK_INT < 15`. The scroll listener refreshes only when `scrollState == 0`, and the existing comment has to explain that 0 means idle. The header views are named `v` and `v1`, while their matching footers are already called `footer` and `footer1`. The refresh method loads two temporaries, `infos` and `infos_`, only to hand them straight to `addAll`. Worst of all, `stringForTime(int timeMs)` copies its argument into `totalSeconds`, so the signature says milliseconds while the body and the javadoc treat it as seconds.

None of this is a functional bug. The problem is that the code misleads its reader. The `timeMs` name could lead a caller to pass milliseconds and get a duration a thousand times too long. The bare 15 and 0 only make sense if the reader knows the Android constants behind them. So the goal is a pure rename-and-constant pass with no change in behaviour.

For the numeric checks I'll use the framework constants. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is 15, so the `<` comparison still picks the unthemed builder on exactly the same devices. `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` is 0, so the idle refresh and the non-idle branch fire exactly as before. I could have introduced private constants in the class, but the framework names already exist and say what is meant. For the callback parameters I'll use the names the interfaces document, `group`/`checkedId` and `position`. The headers become `header` and `header1` so they pair with the existing footers. I keep the header/footer setup itself untouched, because the click listeners subtract one for the header offset.

Inlining the temporaries in the refresh keeps the same order of calls: both lists are cleared, then `getAllDownloaded` fills `dedinfos`, then `getAllDownloading` fills `dinginfos`. If either query ever returned null, `addAll` would throw just as it did through the temporary, so inlining doesn't make that case worse. In `stringForTime` I rename the parameter to `totalSeconds` and drop the copy. The arithmetic that follows already uses `totalSeconds`, so it compiles unchanged.

The same patterns appear in `FragmentDownloaded` and `FragmentDownloading`: the API-15 literal, the `timeMs` parameter, and the single-use list temporaries. I'll fix those as well, and drop the redundant `.toString()` calls on `String.format` results in `FragmentDownloading`. In `DBFavoriteUtil` the DAO locals are named `his` and `has`; they become `historyDao`, `favoriteDao` and `followerDao`, and the `result` temporaries in the delete methods fold into the `> 0` comparison. In `DBCommonHelp`, `creatOrUpdate`'s parameter `usersFromDB` is misleading, since it is the object being saved and the one from the database is `user`. I'll rename it `userToSave`.

Since nothing should change behaviourally, tests should pin down the existing behaviour. `stringForTime(3725)` should return "1:02:05" and `stringForTime(125)` should return "02:05". Selecting page 0 or 1 should check the matching radio button, and checking a button should move the pager. The builder choice should split between API 14 and API 15. The list refresh should run on `SCROLL_STATE_IDLE` and not while flinging. For the DB helpers, history trimming should still keep 50 entries, and an existing user's stored name should still be preserved on update.